Offer icon load timing on the merchant offers list is unreliable. The listener that reports sampled icon loads to the adapter's performance tracker has its callbacks crossed: a load's start closes a span, and a cancel opens one. Success and error are not clearly tied to anything. The listener should hook into Coil's image request lifecycle properly. The start of a load should begin tracking, a successful load should finish the span, and a cancel or error should end tracking without recording a finished span. The sampled benchmark data is meaningless until this is fixed.

Right now ProgressListener implements an interface with opaque method names. Its onStart calls PerformanceTracker.Defaults.finishSpan with a mask argument, so the span is finished before the load has done anything. onCancel calls beginTracking, which opens a span that nothing will close. The methods a() and b() end and begin tracking, and it is unclear which load events they map to. Every callback also reaches into adapter.performanceTracker as a field and builds OfferIconStandardName(0). The adapter attaches a different listener class to sampled requests, so this one is probably not doing anything useful today.

I'll make ProgressListener implement Coil's ImageRequest.Listener directly, so each event has an honest name. onStart begins tracking. onSuccess calls finishSpan on the tracker with false and 0L spelled out rather than going through the defaults helper. onCancel and onError both call endTracking, so a failed or abandoned load clears its span without recording a duration. I'll go through getPerformanceTracker(), since the adapter is Kotlin, and use the no-argument OfferIconStandardName constructor. Each callback still builds its own instance instead of sharing one. I also want to check that the tracker matches spans by name type rather than by identity, or begin and finish would never pair up. Then the sampled branch in OffersAdapter has to pass ProgressListener instead of the old listener. Only requests that coilBenchmarkSampler picks will carry it.

A test should drive the listener through start then success and check that begin is followed by a finished span. Start then cancel, and start then error, should each end tracking with no finish. Nothing should begin on cancel. A request that is never sampled should leave the tracker untouched.